In the spare parts list for smart maintenance, rows that have a unit of measure or a cost sometimes show neither after scrolling. Also, after parts are selected and the list is re-sorted with checked parts on top, the list on screen does not refresh. Both should display correctly.

The adapter re-sorts by turning notify-on-change off, calling sortRicambiChecked, and turning it back on. Turning the flag back on does not notify anyone, so the list is never told that its data changed. It keeps showing the old order until something else triggers a redraw. I'll call super.notifyDataSetChanged() after restoring the flag. It has to be the super call: this method is probably the adapter's own notifyDataSetChanged override, so calling it again would sort again and loop.

In getView, txt_um is set to GONE when Unita_Misura is empty, and txt_costo is hidden in its own case. The other branch only sets the text and never makes the view visible again. Recycled row views keep the GONE state from an earlier row, so a later row with real values shows nothing. Each else branch should set VISIBLE explicitly. A test should bind a recycled view from an empty row to a row with a unit and a cost, and check that both are visible. It should also check that sorting notifies observers.